CommonDialog sets the text size of its title and content views with a bare 0 as the unit argument. Readers have to know that 0 means raw pixels. The call should say its unit plainly, so the code is readable and no one mistakes the value for sp or dp.

In CommonDialog, the content view's size (textSizeRes) and the title view's size (textSize) are each applied through setTextSize(0, value) when nonzero. The 0 is the pixel unit, so behavior is right, but the intent is hidden. The name textSizeRes also hints at a resource id, which makes it unclear whether a pixel value is really being passed. I'm only clarifying the unit, not changing what callers supply. How they fill these fields probably still needs a look, but that is outside this fix.

I'll use TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I won't switch to the one-argument setTextSize, because that reads the value as sp and would change rendered sizes wherever the scaled density is not 1. The nonzero guards and the float casts stay as they are. The same kind of bare-literal cleanup is happening elsewhere, for toast duration, intent flags, visibility and binder transaction codes. A test should check that a given pixel value comes back unchanged from getTextSize on both views.